The suspend state machines in PaymentRepository, and many other classes, check each resumed result with a helper called `zn3.v`. Elsewhere the same check is spelled `Preconditions.throwOnFailure` or `Results.throwOnFailure`. The name `zn3.v` says nothing to a reader, and having several spellings for one step makes the coroutine code harder to follow and check. I want every one of these places to rely on the Kotlin standard library's own failure check for results. Behaviour should not change: a failed result is rethrown, and a plain value passes through untouched.

Today each case of the `switch (c.resultState)` in PaymentRepository begins with `zn3.v(result)` before it touches the value. In the session flow, case 1 then parses the JSON into `SessionIdResponseBody`, and case 2 clears `inProgress` and stores the session id. The call's only job is to rethrow when the continuation was resumed with a failure. What that step does is not in doubt, but its name is unclear, and other files do the same thing through `Preconditions.throwOnFailure` or `Results.throwOnFailure`. That leaves three names for one operation.

I would rather call `ResultKt.throwOnFailure` from the standard library than rename the local helper or pick one of the project's wrappers. It is the canonical form for this step in a suspend state machine, it needs no project code, and anyone who knows coroutines reads it at once. Before swapping, I need to confirm that `zn3.v` really is a plain rethrow-on-failure with no side effects. The standard helper only recognises Kotlin's own result failure. So I should also check that what reaches these sites, for example values that RegistrationApi wraps in its `Failure`, is that representation and not a look-alike the standard helper would pass through silently.

Edge cases are mostly about fall-through. When a call does not suspend, case 0 runs straight into case 1 with an ordinary return value in `result`. The helper must treat that as a no-op, and it does for non-failure values. The `default` branch that throws on an unknown state is untouched. In every file, the `zn3` import goes away where it is no longer used, and `kotlin.ResultKt` is imported. The same swap applies to the other state machines, including LoadUseCase, InitUseCase, FlowJob, BonusesCalculation, ReloadCoroutine and FlowConfig. Whether `zn3` or the other helpers can be deleted entirely depends on remaining callers, which still needs a look.

For tests, the key thing to pin down is that a cancelled coroutine's recorded result still surfaces as a `CancellationException` when passed through the new helper, as SpayScreensTest asserts. ContinuationImplTest should keep showing that a successful value is returned unchanged after the check.